When a course starts playing, playback always runs at normal speed, even if the user has already picked a different speed. Also, if unpacking the course file fails, nothing happens on screen. Playback should honour the chosen speed, and a failed load should tell the user.

When the player becomes ready, the handler reads the duration, sets both seek bars' max, then calls playerController?.setSpeed(1.toFloat()) before startPlayer(). That hard-coded 1 throws away whatever speed the user picked earlier, so the picker looks set but audio plays at normal rate. The activity probably already keeps the current choice in a `speed` field, so I pass that instead of adding new state. I still need to confirm that `speed` starts at 1 so the default stays the same, and that it is a Float, as setSpeed expects.

In the unzip step, onUnZipCwpError is empty. The comment says loading only starts on completion, so an error leaves the screen idle with no feedback. I show a short toast "加载异常" from the error callback. The unzip observer probably calls back off the main thread, so I wrap the toast in runOnUiThread. I also still need to check that the String toast() extension exists in the project. A test should check that a non-default speed survives into playback and that a corrupt .cwp file brings up the toast without crashing.